The native review prompt logic no longer builds against the current date helper and review preferences. Those collaborators now give the current time, the stored session dates and the stored prompt dates through function calls rather than properties, and the view model still reads them as properties. The view model needs to work with that interface again without any change in behaviour. The session-count rule, the prompt-gap and yearly-cap rule, the elapsed-gap check and the positive-answer timestamp recorded on launch must all stay exactly as they are.

Today `NativeReviewViewModel` reads `dateHelper.now` as a property in `hasEnoughSessions`, in the prompt-gap check, in `isTimeGapElapsed` and in `launchReview`. It also reads `preferences.sessionDates` and `preferences.promptDates` as properties. The collaborators are being reshaped so these values come from `now()`, `getSessionDates()` and `getPromptDates()`. Related call sites elsewhere, such as the onboarding picker's UI model and view model, are moving to explicit getters too. So this file only needs its access points updated to match. No logic changes.

I keep every expression otherwise identical rather than restructuring. Sessions count when `date.time >= dateLimit`. Prompts count only when strictly `after(lastGapPromptDate)`. An empty prompt list returns true early. A null date counts as an elapsed gap. The elapsed check uses `>=` against the gap converted to millis. One point to weigh is that `getPromptDates()` is now called twice in the prompt check, once for the empty test and once for the filter. If it reads from storage, I could hoist it into a local. But the old property access probably re-read on each use as well, so a plain call keeps the behaviour equivalent and keeps the change minimal. Likewise `now()` is evaluated fresh at each use, just as the property getter probably was.

Tests should use a fake date helper with a fixed `now()` and fake preferences. They should pin the inclusive boundary for sessions exactly `timeGapAfterSession` days old. They should check that prompts exactly at the gap boundary are excluded, and that an empty prompt history allows a prompt. They should confirm the `minSessions` and `maxByYear` defaults apply when `review` is null. They should also check that `launchReview` passes the fixed `now()` value to `setPromptPositiveAnswer` and sets `reviewDoneEvent` to true.